In EnvelopeProfileViewAction, a blank or non-numeric profile id, or any other failure while the profile is loaded, is only printed, and the action still forwards to "success". The user gets a broken or empty page with no error. The failure should stop the request and surface as a servlet error.

The whole body of the action runs inside a try with a catch on Exception that only calls printStackTrace, and execution then falls through to mapping.findForward("success"). The profile id comes from the request attribute savedProfileId when a save forwarded here. Otherwise it comes from the form. When the form id is blank or not numeric, the parse throws NumberFormatException, and the view renders as if everything worked. The comment above that logic states this swallow-and-forward behaviour, so the comment has to be reworded to match the new behaviour.

The smallest fix is to keep the catch and its stack trace print, then rethrow the exception wrapped in a ServletException. This keeps the cause and lets the container's error handling take over. Converting only the parse failure into an ActionErrors message is another option, but failures other than a bad id would still be hidden. I need to confirm that the execute signature already declares ServletException and that it is imported; it probably is, as in Struts actions. A test should check that a non-numeric form id raises ServletException with NumberFormatException as its cause, and that a valid savedProfileId still forwards to success.